The listener classes call a project-local helper, Objects2, for their null-parameter checks and uninitialized-property errors. That duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks instead, so there is a single, well-known implementation across the app.

Right now SearchEditorActionListener imports checks.Objects2 and calls checkParameterIsNotNull on activity under the name "this$0" and on textView under "v", before it reads the text. The PlayActivity dialog listeners, MainMenuItemListener, ClickActionListener and TaskRunnable follow the same pattern. Some of them also call throwUninitializedProperty for "binding" or "recordingDialog". I want every one of these to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the property errors. The name strings stay exactly as they are, so any failure message still names the same parameter or property.

I am swapping the calls in place rather than rewriting the checks as plain Objects.requireNonNull. That keeps the change mechanical and leaves behavior untouched: a null activity or view still throws before any work happens. Once nothing else references Objects2, it can probably be deleted, but that needs a project-wide search first, and the Kotlin stdlib has to be on the classpath. A test should confirm that passing a null TextView still throws, and that blank text still returns true while real text returns false.